The favorite-marking method on the station list fragment is called `l2`, a name that says nothing about what it does. The activity calls it whenever a station's favorite state changes, so anyone reading that loop has to open the fragment to understand it. The sleep-timer dialog has the same problem on a smaller scale: a local called `seekArc2` and listener parameters `i` and `b`. I want these renamed to descriptive names so the favorite sync and the sleep-timer setup read clearly. Behaviour must not change.

Today the activity walks `fragmentList` when a station's favorite flag changes and calls `l2(stationId, isFavorite)` on every `XRadioListFragment` it finds. According to its doc comment, that fragment method marks the station with the given id in its list and is called from the repository's worker thread. It checks `activity != null` and then does its work inside `runOnUiThread`. The method works correctly; the issue is only that `l2` is an opaque name. `markFavorite` states what it does and fits the `stationId`/`isFavorite` arguments.

Renaming a public method affects every caller. In this activity the loop is the only call site. Other code may also call `l2`, though, for example other activities or fragments that reach into list fragments. I still need to search the whole project for callers, and for any subclass that overrides `l2`. A missed override would quietly stop being called once the base name changes. I am keeping the signature `(long, boolean)` unchanged so callers only need a different name.

In the sleep-timer dialog, the `SeekArc` local is `seekArc2`, which appears to exist only to avoid the listener callbacks' own `seekArc` parameter. Renaming the local to `seekArc` is legal here. The callback parameter shadows the outer local inside the anonymous class, and the callback bodies use neither name, so nothing changes. I'm also renaming `onProgressChanged`'s `i`/`b` to `progress`/`fromUser`, matching what the callback passes. The logic has to stay exactly as it is: max of 24 steps, initial progress set from `SettingsPrefs.getSleepTime(this) / 5`, the saved value `progress * 5`, and the "off" text when progress is 0.

There is no behaviour change to test. The build compiling with no remaining references to `l2` is the main check. A quick manual check would still be worthwhile. Toggling a favorite should still update each list fragment. Moving the sleep arc should still show "off" at zero and the formatted minutes otherwise.